The test suite repeats the same setup code in several places. The Dara holdings import test and the import review test each build their own fake Dara-style xlsx report: a zip holding a workbook with a "دارایی" sheet and inline-string cells. Separately, the offline test and the feed tests each copy the same Robolectric steps that give the emulated network an internet capability. Each of these pieces should exist once and be shared, so that a later change to the fake report's format or to the network setup happens in one place and the copies cannot drift apart.

MyHoldingsJobsTest and ImportReviewTest each have a private xlsx builder, and the two are identical. Each writes a zip with xl/workbook.xml naming the "دارایی" sheet and xl/worksheets/sheet1.xml, with one inlineStr cell per value. The only difference is the signature: one takes vararg rows and the other takes a list of rows. I'll move one copy to top level in ImportReviewTest's file as an internal function, daraXlsx, that takes List<List<String>>. Both tests live in the same module, but in different packages, which is why MyHoldingsJobsTest needs the import. MyHoldingsJobsTest then wraps its three rows in listOf(...) and stops importing ByteArrayOutputStream, ZipEntry and ZipOutputStream. The report content stays the same, so the review screen should still see the same header and two rows.

The network setup follows the same pattern. OfflineJobTest and FeedJobsTest each fetch the ConnectivityManager, make ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET, and set it on the active network. Their code differs only in whether the capability is added inside also or in a separate statement, and in whether the application context is fetched as Application or as Context. I'll put a top-level deviceOnline() next to JobApp, because that is the rule both tests already pass it to. I'll note there that NetStatus reads the capability when it starts, which is why it has to run inside beforeStart. JobApp's file then needs imports for ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities, and OfflineJobTest can drop the imports it no longer uses. FeedJobsTest's imports should get a look too, since it may still use them elsewhere.

A plain helper function fits better than a new rule or base class. The call sites already pass a lambda to JobApp, and the xlsx builder is just data.

No new tests are needed. The existing import, review, offline and feed tests should pass as they are, and that shows both shared helpers behave the same as the copies they replace.